The allay door home tests cover the owner's knock but say nothing about what happens when someone else clicks the door. A player who doesn't own the allay living inside should never get her home's screen. An empty-handed click from them should count only as a knock, and she should answer it by coming out in front of the door. This needs a regression test driven through the real server-side block-use path, so that a change to the door's use handling cannot quietly open her screen to strangers or stop her answering them.

The existing tests in AllayDoorHomeTest set up a door with the `door` helper, tame an allay with `tame`, and move her in with `jarInto`. They then check that a knock empties the home and that she reappears at `at.relative(front)`. All of them act as the owner. Nothing exercises a second player, so there is no check on whether a non-owner's empty-hand use opens a menu or only knocks. I want that pinned down because the rule "strangers knock, never browse" is easy to break when someone touches the door's use logic.

I'll have `meadow.host.join("Knocker")` create a separate ServerPlayer and `snapTo` place it just in front of the door. The click should go through `gameMode.useItemOn` with `ItemStack.EMPTY`, the main hand and a BlockHitResult aimed at the door's centre. I prefer that to calling the block's use method directly, because it runs the same dispatch a real click does, including any item-versus-empty-hand branching. Facing `Direction.NORTH` and standing at negative Z offset should be a plausible approach side, though the door's actual front orientation still needs a look against what `door` sets up.

The assertions have three parts. `assertSame(stranger.inventoryMenu, stranger.containerMenu)` checks that no container screen opened. A later `home.getOccupantCount()` of 0 shows she answered. Looking her up by `allay.getUUID()` and finding an AbstractModAllay shows she exists as an entity again. Knock handling is probably delayed, so I tick 40 before checking occupancy. The messages read as failure descriptions, which differs from the file's existing messages such as "she came out". The test needs new imports for `assertSame`, ServerPlayer, BlockHitResult and Vec3, and no other file changes.